The property tax entry screen (PropertyTaxActivityV2) is wired to navigation, toolbar, bundle and binding helpers whose names and members are unclear, such as navController.q, navGraph.A, e_2.b and ac.a_2.i. This makes the screen hard to read and to keep working. It also no longer matches the other property tax and assessment activities, which are moving to the standard Navigation component. I want this screen on the same standard API as those activities, with the same behaviour as today:

- the "route" extra still chooses the first screen;
- payment_view still passes "systemUin";
- Up still closes the screen when nothing is left to go up to;
- the toolbar title is still "Property Services".

Today onCreate inflates the binding, sets the toolbar from binding.appbar.toolbar and sets the title through supportActionBar?.G. It gets the controller from cf_2.n(this) and inflates the property tax graph through navController.k().b. It then calls navGraph.A with a default start id. For three route values ("payment_view", "geo_tagging", "property_assessment") it calls A again with another id and hands the graph to navController.x together with a bundle built by e_2.b or e_2.a. The app bar configuration is built directly from a_2(HashSet(), BackPressHandler(this, 12)) and wired with a0_2.u. Up handling and menu handling go through q, j_2.r and ac.a_2.i. What each of those single-letter members does is unclear from the call sites, and ac.a_2 is referenced fully qualified with no matching import, so I doubt it even resolves.

The sibling activities, PropertyTaxActivity and PelreVexActivity, are moving to the real androidx types in the same shape. They keep the short import names as aliases: j_2 and a0_2 for NavigationUI, a_2 for AppBarConfiguration, k0_2 for NavController, and the binding type aliased to AppBarBaseBinding. I follow that pattern here rather than the extension-function style the new TradeServiceActivity uses. The aliases keep the field declarations and the body recognisable and keep the three property tax activities consistent with one another. A full rename can come later across all three together.

Concretely, the unclear calls map onto readable ones:
- q becomes navigateUp, and j_2.r becomes NavigationUI.navigateUp with the app bar configuration.
- cf_2.n becomes the NavControllerLookup helper the siblings use.
- The graph is inflated with navInflater.inflate.
- A becomes setStartDestination, and x becomes setGraph.
- e_2.b and e_2.a become bundleOf, with and without the pair.
- The app bar configuration is built through AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, still using BackPressHandler variant 12.
- Toolbar wiring becomes setupWithNavController.
- The menu path becomes onNavDestinationSelected.

The binding property is spelled appBar on the new binding type, so the toolbar references change with it. The graph resource is referenced as R.xml.property_tax_navigation_graph. I still need to check that the resource actually sits where that reference expects, or inflation fails at runtime.

Edge cases stay as they are today:
- A missing "route" extra becomes "", matches no branch, and setGraph is not called from this method. Whatever graph the nav host declares is used, and the default setStartDestination on the inflated copy has no effect. I need to check the host layout to confirm that is the intended starting screen.
- A missing "system_uin" is still passed on, as "".
- geo_tagging and property_assessment still get an empty bundle.
- onSupportNavigateUp keeps its existing order: navigateUp first, finish if that fails, then the NavigationUI call or the superclass.

Beyond this file, the sibling activities need the same treatment, which they are getting. The aliased binding, the appBar property and the lookup helper must exist for everything to compile.

A test should pin down the following:
- Launching with each of the three route values lands on the expected start destination: scannedPropertyDetailsFragment, assessmentsFragment and pelreVexActivity respectively.
- payment_view delivers a "systemUin" argument equal to the extra, or "" when the extra is absent.
- The toolbar title reads "Property Services".
- Pressing Up on the start destination closes the activity.
- A menu item matching a destination navigates there.